The provider fields and parameters in AccessRuleFactory have names that don't match what they hold. A Provider<RoleInteractor> is called sessionProvider, and a Provider<UserProfileService> is called queueProvider. The resolved values in the static provide method are called sessionStore and queueManager. This makes the factory hard to read and easy to wire up wrongly. Sibling factories have the same problem. Every name should describe its type, and the behaviour and the public signatures' parameter order must stay exactly as they are.

AccessRuleFactory holds an AppModule and two providers. One is a Provider<RoleInteractor> stored as sessionProvider, and the other is a Provider<UserProfileService> stored as queueProvider. The constructor and the static create method take them under those names. The static provideAccessRule takes the resolved values as sessionStore and queueManager, passes them to appModule.provideAccessRule, and checks the result for null. get() resolves both providers and delegates. None of these names match their types, and that is the problem. Anyone reading provideAccessRule would guess it takes a session and a queue. Nothing stops someone from passing arguments in the wrong order on the basis of that guess.

The fix is to name each field and parameter after its type in camel case. That gives roleInteractorProvider and userProfileServiceProvider for the providers, and roleInteractor and userProfileService for the values. The other factories suggest this is the convention to follow. AnalyticsLoggerFactory, SmsSyncFactory and ContentPresenterFactory are getting the same treatment, including the awkward but consistent forms activityProviderProvider and fingerprintProviderProvider. I keep that doubled form for types whose names already end in Provider, rather than inventing shorter names. Shorter names would just recreate the inconsistency.

This is a rename only. Parameter order, types, the null-check message and the delegation in get() stay the same. Java parameter names are not part of a method's signature, so callers of create and provideAccessRule need no changes. I still want to grep for the old names in comments or reflection-based code, just in case. A useful test builds the factory with distinct stub providers. It then checks that get() passes the RoleInteractor and the UserProfileService to appModule.provideAccessRule in that order, and that a null module result still throws NullPointerException.